Choosing to pay without a saved card first switches the order to the virtual payment type and then looks the order up to open the web payment. The lookup runs even when the type switch fails, so a failed switch can still lead to navigation. The web payment should open only after the switch succeeds.

When the middleware gets PaymentEffect.NewPayment.PayWithoutBinding and orderId is not null, it calls updateOrderPayment with NO_CARD_SERVICE_CODE and VIRTUAL_PAYMENT_TYPE_ID. It then calls payWithoutBindingCard straight after, without waiting on the result. Inside updateOrderPayment, the result handler leaves the NetworkResult.Success branch empty, and the Error branch logs the error. So the lookup, and any navigation effect it emits, does not depend on the change succeeding. I could check the result at the call site, but the natural place is the Success branch that already exists. The Error branch keeps only the logging.

I will call payWithoutBindingCard from the Success branch and pass through the orderId, healthInfo and statusCode that updateOrderPayment received. For this call site statusCode is null, the same as today. I still need to check whether anything else calls updateOrderPayment, because any such caller would now also trigger the lookup on success. Tests should check both paths: on a successful change the lookup runs once, and on an error only the log happens and no navigation effect follows.